Three static fields in GameScreen have names that misdescribe what they hold, and this misleads anyone reading the game code. The field called currentBattle is really the prompt box used for the "about us" screen and the last-login notice. isSoundOn actually gates key handling. currentScreen holds the player's sprite. Rename them to match their real purpose so the code can be read and tested without guesswork.

GameScreen.init builds the field currentBattle as a Widget of type PROMPT at 15,35, sized to the canvas less margins, and hides it at first. Its only callers in GameScreen2 are the "关于我们" screen (subState 42) and showLastLogin. Both call showPrompt and setState on it, and it is painted in case 42. It has nothing to do with battles. isSoundOn is set to true in init, and keyPressed returns early when it is false, so it is a key-input gate. The keyPressed doc comment already says "Nothing is recorded… while GameScreen.isSoundOn is false". currentScreen is assigned Game.player.sprite and has its images nulled on disconnect, so it is the player's SpriteAnimator.

I'm renaming them to promptBox, keysEnabled and playerSprite. I'm not adding comments, because a comment would leave the wrong names in place. Types, initial values and behaviour stay exactly the same. Every reference has to move with the fields. That means the GameScreen2 uses in case 6 and case 42, the paint path, showLastLogin, the disconnect cleanup, character selection, and the keyPressed check along with its Javadoc. The JobsTest "about" flow uses the prompt widget's visible flag and lines[0]. It should switch to promptBox and go on checking that the prompt shows "星河工作室出品" and is hidden again after -7 returns to subState 34. Any other reference in the project will fail to compile, which makes stragglers easy to find.